Several places build fixed lists through an opaque helper, i6.o_2.H, whose name says nothing about what it does. This menu row is one of them. Readers have to chase the helper to learn that it only wraps an array as a read-only list. The wanted outcome is for these call sites to use the standard Kotlin list builder, so intent is obvious and the code stops depending on that helper.

In SnippetSelectionRow, the menu entries for ConfirmMenu sit in a MenuItem array named group, and slot 1 holds the edit item. That array is turned into a List by i6.o_2.H. The same helper shows up across the codebase for constant string lists, preset integer lists and the settings registry, and its single-argument relative i6.o_2.I is used the same way. I'm replacing each of these with CollectionsKt.listOf, which says plainly that it builds a list from varargs, and I'm adding the kotlin.collections import wherever a file lacks it. I'm choosing the standard call over renaming the helper because that removes the indirection entirely.

I still need to check that H really behaves like listOf. In particular, the array order must be kept, since the SettingsRegistry comment says allSettings order decides which setting matches first. An empty array, as in DictionaryStore, must also still give an empty list. A test should confirm that ConfirmMenu receives the same items in the same order as before.